The helper class `Base64Codec2` in `app.chart` is badly named. Most of its callers use it to convert and encode general values such as booleans, integers, attribute strings and list codes, not only base64 data. The name misleads readers of layout, RTF and doc-property code. It should have a name that describes what it actually does, and every caller should follow it.

In `LayoutBox2.getAlignment`, when there is no extension line index, the code falls back to `Base64Codec2.toInt(Boolean.valueOf(isWrapping()))`. That reads as if alignment had something to do with base64. The same class supplies `toInt`, `toCode` and `getHashCode` to other writers, and `encode` is only one of its uses. Adding a second, better-named class next to it would split the API in two. A rename to `ValueCodec` keeps every method signature and its behaviour unchanged, so every call site only needs the new name.

The rename reaches beyond this file. It touches the RTF and list writers, the border-art loader, `DocPropertyReader` (including its javadoc), `ImageUtils`, the image saver and `ChunkedBase64Encoder`. Fully qualified references such as `app.chart.Base64Codec2.getHashCode` need updating as well. Any references left elsewhere still need a search. There is no new logic to test. A compile plus the existing tests on `getAlignment` and on the RTF output should confirm that nothing changed.